The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, so readers can't tell a page position from a scroll offset or a scroll state. Give the callbacks descriptive parameter names so the guide and gallery listeners are easier to read and maintain, with no change in behaviour.

In NewGuidePageChangeListener, onPageSelected compares arg0 with activity.guideImages.length - 1 to detect the last guide image. When it matches, it sets the "key_is_show_day" preference to false and starts the transition. The empty onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2, so nothing says that the int is a page index, the float an offset fraction and the second int a pixel offset. I'll rename them position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. The comparison stays exactly as it is. Only the name changes, and the method signatures still match the interface.

ViewPagerPageChangeListener has the same arg0 naming. Its onPageSelected keeps final and assigns to activity.position, which reads as position = position once renamed. That is fine because it goes through the activity field. I'll rename there too for consistency. Other listeners in the project probably follow the same pattern and still need a look. There is no behaviour to test, so a compile check and a quick swipe through the guide to its last page are enough.